The click handler on the company info screen's invite row has a vague name, "extra action", that hides what it does: it handles the company invite code. Readers tracing that row can't tell its purpose from the name. It should carry a name that says what it handles, with no change in behavior.

In CompanyInfoActivity, the layout_invite row gets a CompanyExtraActionListener. The other rows on this screen use listeners named for their job: staff list, beta notice, renew, quit confirm. This one says nothing about the invite code it serves. The fix is a plain rename of the class and its constructor to CompanyInviteCodeListener. It keeps the same public CompanyInfoActivity field and the same single-argument constructor. Here that means swapping the import and the new expression for layout_invite. I'm renaming rather than adding a wrapper or alias, since a second name would keep the vague one alive.

Other references to the old class name still need a check, for example in layouts or other activities, because a missed one breaks the build. The same sweep also drops redundant casts on findViewById results in several activities, fragments and adapters, and removes imports that no longer get used. That cleanup works where the target type is inferred from the assignment, and also where the result is only used as a plain View. The other checks are that everything compiles and that tapping the invite row still does what it did before.